Closing the daily bonus dialog on the DailyMission route with back does not pop the route, so the app never returns to the Default page. Closing it should pop DailyMission, and reopening the dialog should fetch the days again, show today as claimed, and send no second claim.

Right now the provider's case 22 builds a DailyBonusViewModel and returns it directly, passing eventChannel() only to the constructor. The close path, through DailyBonusActionHandler kind 1 and UpdateStateLambda, pops the route by way of the view model's eventChannel field. That field is probably never assigned by the constructor, so closing has no channel to send the pop through. I want the factory itself to set the field. Changing how the view model is constructed would reach beyond this factory. So I'll build the model in a block, assign model.eventChannel = eventChannel(), and return it, with a comment naming the consumer. Whether the constructor's channel and a second eventChannel() call need to be the same instance still needs a look.

The test should cover a second visit. Dismiss the shown dialogs with back, then wait for the page to end in ".Default". Navigate to DailyMission again and expect a new getRewards request with "DAY 1" shown. Pressing Receive there must add no collect request and must not show the "already collected" text.